The delete-confirmation popup keeps its listener in one static slot shared by every PopupSetting. Setting a listener on one popup replaces it for all the others, so a confirmation can call back into the wrong screen. Each popup should keep and fire only the listener set on it.

Right now onDialogListener is a static field, and showAlertDialog is a static method that reads it. setOnDialogListener writes through this.onDialogListener, but because the field is static it overwrites the one shared value. Whichever caller set a listener last owns every dialog. That is fragile once more than one screen or item uses the popup. Making the field per-instance is not enough by itself, because a static method cannot see it. So I also make showAlertDialog an instance method, which lets the dialog's button handlers call the listener on the same object. I delete the comments that described the shared static behaviour, since they would no longer be true.

The cost is that static calls like PopupSetting.showAlertDialog(...) stop compiling. In CategoryDisburseDetailActivity the call becomes popupSetting.showAlertDialog on the instance it already creates. Any other static callers in the project still need checking. That activity calls showAlertDialog before setOnDialogListener. This still works, probably because the listener is read only when a button is tapped, but I should confirm that the handlers read the field at tap time. A test should create two instances with different listeners and check that confirming on one calls only that instance's listener with the right position.